The chart servlets hand back chart data for whatever project or account ID appears in the request, even when the signed-in person is not a member of that project or account. ChartUtilityServlet already refuses such requests with 403. ChartServlet (ACWS and account-based graphs) and ProjectChartServlet should do the same, so nobody can read chart data for spaces they do not belong to.

Right now ChartServlet takes the `graph` parameter, gets the user from SessionManager, and builds chart data straight from request parameters. For ACWS the space comes from `projectid`, and for the other graphs it comes from `accountId`. Nothing checks that the user belongs to that space. ProjectChartServlet acts the same way once `projectId` is non-null. The PROJECT graph is different because it uses `user.getCurrentSpace()` and not a parameter, so it is not part of this problem.

I'll use the same membership check for both kinds of ID. I'll build a ProjectSpace with the requested ID, give it to a SecurityProvider for the user, and send SC_FORBIDDEN and return when `isActionAllowed(null, null, 0)` fails. An account ID goes into a ProjectSpace as well. That probably works because the check is by space ID, but it still needs a look. I'll run the check once, before the graph branches, so each graph does not need its own copy. A blank ID or "0" skips the check, since those most likely mean no particular space, and refusing them would break the charts that do not depend on a space.

The existing test should be widened. Bob, signed in, should get 403 for ChartServlet ACWS with projectid 300, for TASKBAR with accountId 300, and for ProjectChartServlet TASK_SMALL with projectId 300.